When a user saves the built-in default mind map style, any customized styles they have saved before can vanish from the list of all styles. Saving the default should leave their own styles in place, so that their work is not lost.

A custom style is made by deriving from the default, as in new MindmapStyle("Mine", MindmapStyle.getDefaultStyle()), and calling save(). If getDefaultStyle().save() follows, the custom style probably drops out of MindmapStyle.getAllStyles(). My guess is that saving the built-in style rewrites the stored style collection with only the default in it, or resets the cached list. That still needs a look in MindmapStyle's save and load paths. The fix belongs there, by merging into the stored styles rather than replacing them. Special-casing callers that save the default would only hide the problem.

The test should pin down the user-visible outcome, not storage details. It creates and saves "Mine", then saves the default. It then asserts that some entry in getAllStyles() has the same getKey() as "Mine". Matching on the key keeps the test independent of object identity, in case styles are reloaded from storage.